In the platform route handler, the payment handlers `thirdPay` and `checkIsPaid` read the "productId" parameter into a local variable called `skuDetails`. That name suggests a SKU details object rather than a plain product ID string. The variable should be named for what it actually holds, so readers aren't misled about what gets passed to the Google Play purchase calls.

Right now `thirdPay` and `checkIsPaid` each fetch `getParam("productId")` into a local named `skuDetails`. They then pass it straight to `GooglePlayPurchasesPao.INSTANCE.pay(..., null)` or to `checkIsPaid(...)`. The value is just the product identifier string the caller sent, yet the name hints at a richer SKU details structure. Someone reading it could wrongly assume a lookup or conversion happens before the call. The fix is to rename the local to `productId`, matching the parameter key. It is a purely local rename, so runtime behaviour doesn't change. The parameter key, the calls, `replyResult(RouteResult.success())` and `replyBoolean` all stay the same.

I'm applying the same kind of cleanup to other route handlers, `HttpUtil` and `CountTimeHelp`, where parameter and local names don't match their contents, so the naming stays consistent. Since nothing observable changes, existing tests should pass as they are. A simple check that `thirdPay` and `checkIsPaid` still forward the received "productId" value unchanged is enough.